The color constants in the UI helper class are named after colors they no longer hold. The one called "gray mid" is a saturated purple, "text dim" is a bright green, "yellow soft" is pink, "red soft" is a pale blue, and so on. The browser screen reads as if it draws gray outlines and dim labels, when it actually draws purple borders and a green "Installed"/"NEW" marker. This makes theme work error-prone. Please rename the palette so each name matches the color it holds, and update every use, without changing a single rendered pixel.

The browser screen builds its list rows and detail panel from the shared palette in UiRenderer. A row's outline switches to GRAY_MID on hover and otherwise uses BORDER_DARK. The "NEW"/"Installed" suffix after an entry's name and the standalone "Installed" label in the detail view use TEXT_DIM. The element boxes in the layout editor are outlined with GRAY_MID unless they are hot, when they turn white. In UiRenderer, GRAY_MID is 0xFF9B5DE5, which is purple, and TEXT_DIM is 0xFF8CF0B0, which is a light green. So the code reads as gray and dim while the screen shows purple and green. The palette was probably recolored at some point without its names changing. Nothing is broken visually. The problem is that anyone changing the theme is misled by the names.

I will rename the constants in place and keep every hex value exactly as it is. GRAY_MID becomes PURPLE_MID, GRAY_DARK becomes PURPLE_LIGHT, GRAY_DEEP becomes PURPLE_DEEP, TEXT_DIM becomes TEXT_GREEN, YELLOW_SOFT becomes PINK_SOFT, RED_SOFT becomes BLUE_SOFT, GREEN_ACCENT becomes ACCENT, GRAY_LIGHT becomes ACCENT_HOVER, and BLUE_DARK becomes PURPLE_DARK. I considered changing the values to fit the old names, so that "gray" would be gray again. That would repaint the whole UI, and the current look is what people want, so the names are what must move.

One wrinkle is that GRAY_MID and GRAY_LIGHT hold the same value. I am keeping them as two constants, PURPLE_MID and ACCENT_HOVER, because their roles differ. Merging them would tie borders and hover accents together for any future theme tweak. Because the values are identical, each call site in the browser screen just switches to the new name: the row hover outline and the editor box outline use PURPLE_MID, and both installed markers use TEXT_GREEN. Other files probably reference the old names too, and each of them still needs a look. Since the old names disappear, the compiler will flag any use I miss. While I am in UiRenderer, I will also rename the local radius2 in the rounded-rect routines to cornerRadius, including the comment that mentions it, because it names the clamped corner radius.

No behavior should change. The check that matters is that a clean build succeeds, so no old name survives anywhere. After that, the list row, the detail panel and the layout editor should render identically to before. In particular, the hovered row outline should still be that purple and the installed markers should still be that green.